The chat screen's presenter calls library and model methods by short single-letter names (such as `a(...)` and `c(...)`) that the RxJava, OkHttp and relation-holder APIs do not appear to offer under those names. As a result, the code probably cannot be built or maintained against the real libraries. The same pattern also affects several activities.

The presenter should use the libraries' named methods so it reads clearly and compiles. In addition, the "hello" and "notice" events reach the chat activity with their type codes swapped. Each event needs to arrive with the code the activity expects, so the right UI reaction happens.

Today the presenter chains its Observables with `.a(...)`, in two senses. One is where a lifecycle transformer from `lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)` is applied. The other is where a `BaseErrorObserver` is attached. It builds upload parts with `MediaType.a("multipart/form-data")`. On the message model it assigns and reads related objects with `c(x)` and `c()`: the user's head, `item.user`, `item.messageBody`, and the gift, location, image, voice and video slots of `MessageBody`. Why these forms exist is unclear. They do not match the named API I expect from RxJava, OkHttp's `MediaType`, or what is probably a to-one relation holder. So I will spell out what each one means.

The mapping follows from each call site. A transformer goes through `compose`, and an observer is attached with `subscribe`. A media type string is parsed with `MediaType.parse`. The relation holders take `setTarget` for assignment and `getTarget` for reads, so the gift demand check becomes `messageBody.gift.getTarget().demand` and the content read becomes `item.messageBody.getTarget().content`. In `notifyView`, the event message is filled through `obj` and `what` and sent with `send()`, rather than through `data`, `type` and `dispatch()`. I still need to confirm that the event message class really exposes those members, and that `ChatActivity` reads `obj` and `what`. I prefer renaming at the call sites over adding wrapper helpers inside the presenter. Wrappers would keep the unclear names alive and hide which library call runs.

Separately, `sendHello` currently posts type 4 and `sendNotice` posts type 1. These codes are swapped: hello should post 1 and notice should post 4. I need to check the activity's handler for these `what` values. I want to be sure 1 is the hello path and 4 the notice path there, and that nothing else posts those codes expecting the old meaning.

The behaviour around the calls must not move. The report-to-server rule stays as it is. An `Integer` payload of 222 is still sent to `sendmsg`, other non-integer payloads are too, and other integer markers are not. The gift-with-demand case still maps `msgtype` to "askgift". The multipart keys keep the `"\"; filename=\""` trick so the server sees file parts. `report` still passes an empty second argument and type 2. One edge: `getTarget()` on the gift holder can only be trusted because the "gift" branch assigns it before the check runs. If `msgType` says "gift" but the payload never went through that branch, the read could fail. I am leaving that ordering unchanged.

The same renames are needed elsewhere. `PublishDynamicActivity`, `TreasureBoxActivity` and `DynamicDetailActivity` use the same `.a(...)` chains, and `PublishDynamicActivity` also uses `MediaType.a`. The detail activity also uses short names on its `Postcard` and on its dialog's arguments and show calls. `TreasureBoxActivity` uses short ARouter navigation calls. Those activities are reached by ARouter paths, so they also need `@Route` annotations. `TreasureBoxActivity`'s bound view ids have to match the layout. Further files probably carry the same pattern and need a pass too.

Tests should pin down a few things. `sendHello` must deliver `what == 1`, `sendNotice` must deliver `what == 4`, and `notifyView` must do nothing when the view is null. A gift payload with demand set must produce `msgtype` "askgift", and one without demand must produce "gift". A 222 integer payload must reach `sendmsg`, while another integer must not. Upload requests must carry a multipart/form-data body for both the video file and the optional cover image.